The candidate-detail test helpers give access to the detail fragment but not to the candidate's profile page inside it. A new test of tagging from the candidate screen needs to check that the profile reflects added and removed tags. The helpers should let other tests reach that profile fragment.

CandidateDetailTest already has static helpers that other tests import, such as open, signInAs and withText. Its detail helper finds the CandidateDetailFragment by its simple class name, and badge reads a tab badge through the fragment's adapter. There is no way to get at the profile tab's CandidateProfileFragment. The new tag test opens the detail screen, starts the tag picker, and then has to assert on the profile, so I want a public static profile(FragmentActivity) helper next to detail.

The helper reuses detail(a) and casts adapter.getItem(0). This assumes the profile is the first page of the pager adapter, which I still need to confirm in the adapter code. I write out the fully qualified class name so I don't have to add an import to this file. It has to be public because the tag test lives in a different package, candidatedetails.tags. The test itself checks the real behaviour, namely that the profile follows tag selection and unselection.